The native product-option and makeup try-on screens cannot get their data from the main API interface. MainApi has no call for the product detail used by native screens, and none for a product's makeup try-on info, the prdModfcInfo list. Those screens need to load both, keyed by product number and option number.

MainApi is a Retrofit interface that already holds calls such as getLoginSession. It has no way to fetch a product's native detail or its makeup data. The option-list code is being moved onto PrdChocOptItem from productdetail.data.sub_data and onto ImageRequestManager. Because of that, the screens probably need a PrdDetailNative response, whose option items they would bind, and a SelverelInfoResponse for the makeup screen.

I'll add two GET methods. The first is getProductDetailNative, which calls product/productDetailNative.json with the query parameters prdNo, prdOptNo and adltPrdYn. The second is getPrdSelverelInfo, which calls product/getPrdModfcInfo.json with prdNo and prdOptNo. Both return a Retrofit Call, the same as the existing methods. According to its comment, LDFService.productDetailNative already hits the same detail endpoint. Still, the callers here use MainApi, so declaring the call here seems simpler than wiring in that second service. I need to check that the response shapes match.

adltPrdYn should be "Y" or "N". Retrofit leaves out a @Query parameter whose value is null, so it is worth confirming how the server handles a missing prdOptNo. A test should pin down the request path and the query names and values, and should check that a sample body parses into PrdDetailNative and SelverelInfoResponse.